While I am sharing content in a meeting, the in-meeting settings screen gives me no way to stop attendees from annotating on what I share. I want an "allow attendees to annotate" option. It should appear only while I am sharing and be checked by default. Unchecking it should disable attendee annotation for my shared content, so presenters can keep their screen clean.

The settings dialog already refreshes its panels through updateAllPanels and shows toggles such as muteOnEntryCheck and playChimeCheck. It has no control tied to my own share. The share object from ConfMgr is where annotation state probably belongs. It needs a way to say attendee annotation is off for my shared content, and the active annotation session needs a matching attendeeAnnotationDisabled flag so a session that is already open honours the change. I plan a row, allowAnnotationOption, with a checkbox, allowAnnotationCheck. The row is hidden when I'm not sharing and becomes visible after updateAllPanels once ZMConfComponentMgr reports a share started. Clicking the row flips the setting on the share object and on the session, and then the checkbox shows the new state.

The test should pin down four things. The row is GONE before sharing. It is VISIBLE and checked once a WhiteBoard ShareItem is started. One click sets both the share object's disabled state and the session flag. After that click the checkbox reads unchecked. Stopping the share afterwards keeps the later leave-conference check independent. Whether the flag resets when a new share begins still needs a look.